Across the app, every `findViewById` call result is explicitly cast to its view type, for example `(ImageView) findViewById(...)`. This happens in custom views, adapters, view holders, activities and utility classes. The casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The goal is to drop these casts wherever `findViewById` is used, including the lottery bottom bar views. Runtime behaviour must not change.

In `LotteryBottomRectangleView`'s constructor, each child lookup casts explicitly. `ivLotteryJian` and `ivLotteryJia` are cast to `ImageView`, `btLotteryClear` to `CustomButton`, `btLotteryBetting` to `Button`, `lotteryBottomChipView` to `LotteryBottomChipView`, `rlayOddsLayout` to `RelativeLayout`, `tvLotteryBackPoint` and `tvMaxOdds` to `TextView`, and `seekBar` to `SeekBar`. The project's `findViewById` probably has the generic signature, so the return type is inferred from the assignment target. That would make every one of these casts redundant.

I'll delete the cast on each line and keep the assignments, listener wiring and `GONE` visibility calls as they are. I won't restructure anything. Moving to view binding or a binding library would be a much larger change, and the goal here is only lint cleanliness. The same mechanical edit applies to the other lookups: `LotteryBottomLineView`, `LotteryBottomView`, the message holders, the adapters' holders, and the popup lookups through `getContentView()`. It also applies to `ChipAddUtil` and to the inline arguments passed to `addChip`.

The inline arguments are the case to watch. Without the cast, inference there depends on the parameter types of `addChip`. If that method is overloaded or generic, the call could become ambiguous or fail to infer, so I'll check that it still compiles. Fields assigned here should already be declared with the specific types they were cast to. Otherwise they would fail to compile or lose their specific type, so I'll keep the declarations as they are.

Behaviour shouldn't change: a wrong view type still throws a `ClassCastException` at the assignment. A successful build plus a quick smoke test that the bottom bar inflates is enough to verify this.